Other screens need to open the history screen directly on a chosen tab, either drafts or viewed jobs. Today each caller has to know the exact extra key and the tab value to pass. We want one reliable way to ask for a tab, so callers don't depend on those internals.

HistoryActivity hosts HistoryFragment. It reads its starting tab from an extra, and when no tab extra is present it falls back to HistoryTab.VIEWED. The key is the string "initHistoryTab@HistoryActivity", and the value is a serialized HistoryTab. Nothing gives callers that key, so anyone who wants the draft tab must rebuild the string by hand. That is fragile: one typo and the screen silently opens on the viewed tab. I'll add two small static factories on the activity, one per tab. Each returns a Bundle with the key already set. Java callers can use them as they are, and Kotlin callers can reach them without a companion.

I keep the key string exactly as the root fragment path reads it. Whether that path reads extras through the same key still needs a look. A test should build each bundle and check that HistoryTab.DRAFT and HistoryTab.VIEWED come back under that key. It should also check that starting the activity with the draft bundle actually selects the draft tab.